In the sync success callbacks of VellaliaIrisDataManager, the local variables that hold the freshly refreshed copy of each record are named after a specific database product: realmDBUser, realmDBRoutine, realmDBBrushHead, realmDBSelfie, realmDBSkinQuizResponse, realmDBEventLog. The names describe where the object came from, not what it is. They would also mislead anyone if the storage layer changed. I'd like these variables renamed to neutral names that say the object is the stored, refreshed copy. Behaviour must stay exactly the same, so the callbacks read clearly without tying the code to a storage technology.

Each onSuccess handler in this class follows the same pattern. It logs a message, calls refresh() on the model captured when the request was sent, and stores the result in a local variable. For registrations it applies the response with update(result). It then sets the synchronized flag and passes the object to the model's static createOrUpdate. The selfie registration also calls setImageUploaded(true). The event-log batch handler refreshes the user and hands realmDBUser.refresh() to DataManager's processCleanseEvent. The logic is fine. What I want to fix is the naming: every local carries a "realmDB" prefix that names a storage engine.

The need is purely about readability and decoupling in the vocabulary. The existing comments already describe the object as "the object returned by refresh()" and "the refreshed copy", so the code's own wording points to a name based on role rather than on backend. I'll use a "stored" prefix: storedUser, storedRoutine, storedBrushHead, storedSelfie, storedSkinQuizResponse, storedEventLog. That keeps the type suffix each name already has, so the diff-by-eye stays obvious. I considered "refreshed" as the prefix, but "stored" better fits that the object is then written back via createOrUpdate. A shorter bare name such as "routine" could also collide or confuse with the captured parameter userCustomRoutine. Each variable is confined to its own anonymous callback, so reusing the same name across the register, update and delete handlers is fine, as the current code already does.

I'm deliberately not touching the refresh() or createOrUpdate() methods, or the model classes. Renaming those would affect other files and is a separate decision. The comments in the callbacks don't mention the old names, so they can stay word for word. The double refresh in the event-log handler, where storedUser.refresh() is called after user.refresh(), stays as it is. This is a rename, and changing call counts would alter behaviour.

Edge cases are minimal because nothing semantic changes. Every read and write must move to the new name within its handler, including the one that sets two flags. A leftover reference to an old name would fail to compile rather than misbehave silently, which makes this low risk. I should also search the rest of this file for any remaining "realmDB" identifiers outside the handlers I'm editing, so the naming ends up consistent.

Nothing outside this file needs to change. The variables are local to anonymous callback methods, so no other class can see them.

For testing, compiling proves the rename is complete. Behaviour tests would check that each success path still calls refresh(), applies update(result) only in the register handlers, sets synchronized, and persists via createOrUpdate. They would also check that the selfie registration still marks the image uploaded. For the event-log path, they would check that processCleanseEvent still gets the refreshed user and the "userDataUpdated" broadcast is still sent, even when the list is empty. Existing tests around these callbacks, if any, should pass unchanged.